The shared backend repository is getting a new name, PulseRepository, and the rest of the data layer and its tests now use it. The guide-upload job that contributes guide items back to a source's backend still refers to the old repository type, so it no longer fits with the code around it. Bring it in line so guide contributions keep being sent exactly as before.

GuideUploadJob holds the repository in its `api` field, takes it in its constructor, and in its body, when the source's artBase is not blank and the item list is not empty, builds a map whose "items" entry is a JsonArray. It then takes the repository's httpClient, builds a request for "/api/contribute" through the repository's static buildRequest, joins the map into a JSON body and issues a POST with an "application/json" body. All of that is typed against IptvRepository. Since the repository is now PulseRepository, which TeamBadgeJob, KeyComparator and the test helper Jobs already use, I retype the field, the constructor parameter, the local `pr` and the static buildRequest call. The logic stays as it is, so the blank-artBase and empty-items early exits and the endpoint path keep their current behaviour.

I also fully qualify the local Unit as kotlin.Unit. There is probably another Unit name visible in this file that could be confused with it, so I qualify it to remove the ambiguity rather than rely on import order; that still needs a look. Any other caller that constructs this job with the old type needs the same retyping. A test, run through Jobs.run on the IO dispatcher, should pin down that a source with a backend and some items gets a JSON POST to /api/contribute carrying those items. It should also check that a blank artBase or an empty list sends nothing.